The feature selector activity has a no-argument reloadCurrentFeature() overload whose only job is to call the boolean version with true. It adds clutter without adding meaning. The refresh button should keep reloading the current feature exactly as it does today, with one less indirection to read.

When the refresh button is clicked, onClick catches R.id.feature_refresh_button and calls the private no-argument reloadCurrentFeature(). That method does nothing except forward to reloadCurrentFeature(true). The wrapper hides the flag value, so a reader has to jump to it to learn that the refresh button passes true. I'll drop the overload and have the click handler call reloadCurrentFeature(true) directly, so the argument is visible where the reload starts. I could instead keep the wrapper under a clearer name, but with one caller that adds little.

Because the overload is private, any other callers in this class have to be switched to the boolean form. I need to search the file for them before deleting it. Behaviour should stay the same. A test should check that tapping the refresh button still reloads the current feature the same way as before. In the same cleanup, GetLocation's LOCATION_PERMISSION_MISSING becomes private, so I should confirm nothing outside that class uses it.